Tests that use BackendEnv work one at a time but break when several run in the same process. Each test tears down and rebuilds the dependency container and Realm, while long-lived app objects still hold references to the old setup. Tests should share one setup for the whole process, and each test should still start against an empty local database.

Right now BackendEnv's init calls startKoin, Realm.init and updateRealmDatabase(isTest = true) on every construction, and close() stops the server and then calls stopKoin. VeroApp holds a lazily created client and authenticator that outlive a single test. After the first test, those objects probably still point at state from the first Koin graph, and a later startKoin builds new instances they never see. Stopping and restarting Koin is therefore the trouble.

I'll guard the setup with GlobalContext.getOrNull() so Koin, Realm.init and the migration run only once per process, and I'll drop stopKoin from close(). The other option is to reset VeroApp's lazies between tests, but that would mean reaching into app internals. Sharing state brings one risk: Realm data carried over from an earlier test. So on every construction I'll wipe the default Realm with deleteAll in a transaction before setting Prefs.externalUrl and calling updateApiSettings, which keeps repointing the API at each new server. The class KDoc needs to say close stops only the server. A test should run two BackendEnv-based cases back to back in one process. It should check that the second hits its own server and sees none of the first case's Realm data.